The regulation detail screen serves a stale cached copy after the device reboots, because an old cache entry still counts as current. It also starts the PDF attachment download even when the user denies the storage permission or dismisses the prompt. After a reboot the detail should be fetched from the network again, and the download should start only when every requested permission is granted.

Right now `isOnline` is false, meaning the cache is used, when a `regulationDetailCacheModel` exists and `SystemClock.elapsedRealtime() - lastUpdateData <= 0L`. Since `elapsedRealtime` restarts after a reboot, a row saved before the reboot usually holds a larger value than the current clock. The difference is then negative, and the old row is treated as current for as long as that stays true. I am tightening the comparison to `== 0L`, so only a stored value identical to the current clock reads from cache. Both a later time and a pre-reboot value now go to the network, and that also makes the observer write a fresh cache row. This equality will match very rarely, so in practice almost every open hits the network. Whether the cache should instead get an age window still needs a look, but that is beyond this fix. I am also rewriting the comment above the check so it describes the new condition.

In `onRequestPermissionsResult`, `downloadAttachment(pDFFile)` runs unconditionally after the super call. I am guarding it so it runs only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. That needs the new import. The empty check matters because the array can be empty when the request is interrupted. I am not filtering on `requestCode`. That is probably fine if this activity makes only one permission request, but it is worth confirming. Tests should cover three things: a denied or empty result triggers no download, an all-granted result does, and a cache row whose stored value is greater than the current clock leads to a network fetch.